In SelectCoinFragment, the coin-selection handler repeats the same config lookup and the same missing-config fallback in all three chain branches (eth, arbitrum, and the BNB/BSC default). The only real difference between them is which config entry is used and which chain name and fee coin get set. The handler should be tidied so the fallback is written once, while every chain behaves exactly as it does today.

Today each branch calls getConfig on its own. The "eth" branch uses "blindbox", while "arbitrum" and every other chain use "NFT". Each branch then checks for null, and on null calls SplashActivity.getCloudWalletConfig, shows the no_address_hint toast with MyToast.makeTextLong, and returns. That fallback block appears three times. The branches differ only in the key, the chain name string and the coin, so copies like these can drift apart if someone edits one and forgets the others.

I plan to pick the key up front with one ternary: "blindbox" when the chain equalsIgnoreCase "eth", otherwise "NFT". I then do a single lookup and a single null check, and leave the chain-specific branches with nothing but setChainName and setCoin. I prefer this to a helper method that takes the key and does the lookup and the null check. The early return has to leave the handler itself, so a helper would still need a null check at each call site. The existing comment already describes the mapping, so it stays.

The behaviour must not change. Arbitrum and unrecognised chains, "bnb" included, still resolve to "NFT". The fallback still runs before any setter is called. getChain is now called once more than before, in the ternary ahead of the if chain, which is harmless as long as it is a simple getter; that probably holds but is worth a quick look. A test should check, for eth, arbitrum, bnb and an unknown chain, which key is requested, the chain name and coin that get set, and the toast-and-return path when the config is missing.